The buyer offer state mapper has fallen out of step with the offer view-state types it builds. It still fills the buyer offer state and the offer card using an older set of field names and flags, so the module no longer lines up with how those states are now defined. The mapper needs to build the same buyer offer screen state from the make-an-offer details as it does today, just expressed in the current shape of the view states. That way the module builds again and the buyer's active offer, status message, suggested price and button state keep reaching the UI.

Right now the mapper pulls `makeAnOfferDetails` out of the listing purchase content card. It builds a `BuyerOfferViewState` whose offer card comes from `activeOffer` when one exists. The card gets the offered price, payment text, shipping text, service fee and expiry, all formatted through `resourceProvider`. The state also carries the inline message, the suggested offer price, whether the make-offer button is enabled, and whether the status message has error severity. The problem is that the arguments it passes (`offerDetails`, `offerPrice`, `paymentMethod`, `inlineMessage`, `makeOfferButtonEnabled` and so on) use older naming. As I understand it, `BuyerOfferViewState` and `OfferCardViewState` have been reshaped since then, and I still need to confirm their current constructors before editing.

The fix is to pass the same values under the current names. Those are `offerCardViewState` on the state, and `priceText`, `paymentText`, `shippingText`, `serviceFeesText` and `expiresText` on the card. On the state they are `offerStatusMessage`, `offerSuggestedPrice`, `isMakeOfferButtonEnabled` and `isOfferStatusMessageInError`. The formatting calls and null handling stay as they are: a null `transferMethodName` still gives an empty payment string, and a missing fee or expiry still gives null. I'd rather keep the mapper doing what it does now than reinterpret the data while renaming.

The flags need more care than the names. The old four booleans (`isAccepted`, `isEditDeclineEnabled`, `isWithdrawEnabled`, `isBuyNowButtonVisible`) don't map one-to-one onto `isExpiringSoon`, `hasBuyerActions`, `hasSellerActions` and `isCounterOffer`. The old code hard-coded all of its flags to false, so I'll set the new ones to false too. That keeps the buyer card free of action buttons and special styling for now. Working out expiring-soon or counter-offer status from the offer data is a separate piece of work. I shouldn't guess at it inside a rename.

A mapper test should pin down a few cases. With an active offer, each card text field should get the matching `resourceProvider` output, and all four flags should be false. With no active offer, `offerCardViewState` should be null. `isMakeOfferButtonEnabled` should be true only for `MakeOfferButtonState.ENABLED`. `isOfferStatusMessageInError` should be true only for `Severity.ERROR`, and false when `newOffer` is absent.